Shipper API endpoints are hardcoded as full URL strings inside each activity and fragment. The hosts vary between files, and some use http while others use https. The order-create call in Delivery2Activity is one of them. Each endpoint should be defined once, so a host or path change becomes a single edit and every screen hits the same server.

Delivery2Activity posts the entrust order by passing a literal http URL for order-shipper/create to MyOkHttpUtils.post, with the form key "entrustOrder" and sendString. Other screens call the same create path with their own literals. CreateHandlingActivity uses https, FirstCreateHandlingActivity uses http, and the bill-detail, reset and register calls even use different host names. Nothing keeps these in sync, so switching environments means hunting down every string and hoping none is missed.

I'll point this call at NetworkConfig.ORDER_SHIPPER_CREATE, the same constant the two create-handling screens use, and import NetworkConfig. Adding a base-URL helper per activity would only spread the problem around. I'll leave the "entrustOrder" key, the payload and the callbacks as they are. I still need to check that the constant's scheme and host are the ones this screen should hit, since the old literal was plain http. A test should confirm the request goes to the configured create endpoint with the same form field.